Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") instead of @SerializedName("..."). That name says nothing, so a reader has to look up the import to see what the annotation does, and IDE search for SerializedName usages misses these files. Use the annotation's real name everywhere without changing any JSON key or field.

Right now GamificationResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: type, row_title, row_amount, row_asset, row_steps, state, and so on. The alias only renames the annotation at the source level. The annotation class and its string arguments are the same either way, so Gson maps keys exactly as it would with the plain name. I'm not changing behaviour. I'm removing an unclear name that hides what these fields are for. The same alias appears in Reward, ReferralResponse, ReferralStepType, the login request and response classes, RemindRequest, GroupResponse, BankNameResponse and others. I'm changing them together so that no file keeps the odd form. Other files are probably affected as well and still need a look.

I considered a typealias or wrapper annotation, but that would just swap one indirection for another. Dropping the "as c_2" clause and spelling out SerializedName is the simplest fix. The use-site targets in ReferralResponse, ReferralCodeRequest and RemindRequest have to stay as @field:. Every key string has to stay byte-for-byte identical, including the "PROMOCODE" constant on ReferralStepType. I also have to make sure no file still uses c_2 after its import changes, or it won't compile. Parcelable code, defaults and nullability stay as they are. A round-trip deserialization test on a sample JSON for GamificationResponse and ReferralResponse would pin the key mapping, including that "PROMOCODE" still resolves to CODE.